The web view's background and the bind dialog's window background are set to transparent with a bare literal 0. That works, but readers have to rely on a comment to know that 0 means fully transparent. The transparency should be stated plainly in the code so the intent is obvious without the comment.

In initWebView, webView.setBackgroundColor(0) relies on 0 being an ARGB value with zero alpha. A comment has to explain that the container behind the page shows through. UserBindFragment does the same thing with new ColorDrawable(0) for its dialog window. Behaviour is correct in both places. The problem is only that a magic number carries the meaning. I'll use the framework constant Color.TRANSPARENT. Its value is the same zero, so rendering does not change at all. It reads better than a local constant or a hex literal like 0x00000000, which still asks the reader to decode the alpha.

The change needs an import of android.graphics.Color in this file. The companion fragment probably needs the same import. I'll keep the comments but drop the wording that explains 0, since the constant now says it. No test can catch a difference here because the value is identical. A quick visual check that the page and the dialog still show their underlying backgrounds is enough.